The test helper that finds a RecyclerView row by its text only matches when a TextView's whole text equals the given string. Rows in some dialogs, such as guest selection, show a name inside longer text, so tests can't find "Marta". Rows should match when one of their texts contains the given string.

Today rowWith scrolls to each adapter position, measures and lays the list out at a large size, and accepts the row's itemView only if it holds a TextView whose text, turned into a string, is exactly equal to the wanted text. A guest row that shows the name together with other words in the same TextView is probably never matched, so the OnlineInvitationsTest lookup for "Marta" keeps returning null. The fix is to accept a TextView whose text contains the wanted string. CharSequence.contains works on the text directly, so the toString call goes away. I also update the KDoc to say the match is on one of the row's texts.

The looser match has a known edge case. A short string can match several rows, and rowWith returns the first one, so callers should pass text that is distinct. The guest list lookup should also target R.id.recyclerView rather than the first RecyclerView in the dialog. A test should pin down that a row whose text includes "Marta" is found and can be tapped.